Across the codebase, many small getters store a value in a local variable and immediately return it. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour left unchanged, so the code is cleaner and the warnings go away.

In this controller, the static helper that returns the standard order number assigns oKonfig.getStandardAuftragsNummer() to sAuftragsnummer and then returns that local. The customer-number helper does the same with getStandardKundenNummer() and sKundennummer. Both keep their early return of null when oKonfig is null. The locals do nothing: they are not reused, logged or checked. They are the "assign then return" pattern that analysers report. I return the getter call directly and drop the blank line that went with each local. I leave the null guard alone, so a null Konfiguration still gives null, and whatever the getter returns (null included) passes through untouched.

Several other classes have the same pattern, such as registry reads, resource strings and user getters, and I handle them in the same sweep. Because each edit keeps semantics exactly, I don't think new tests are needed. At most, existing tests should confirm that both helpers still return null for a null Konfiguration and otherwise return the configured values.